Tapping a user in search results should still open a one-to-one chat now that the chat session model and the single-chat navigation call have renamed their fields. The click handling also needs a way to open the chat with oneself when the result is the current user, so that search stays usable.

The click handler builds a Session from item.toUserInfo() using icon, icon_color and friendInfo, and passes it to SessionUtils.navigateToSingleChat as currentSession. The Session constructor now takes avatar, avatar_color and user_info, and the navigation parameter is now session. The other search screens are being moved to the same names, including user_info and user_id in the fallback sessions and avatar/avatarColor/name in ImageSource.Avatar. So I rename these fields here and keep isReplace = false and the chat id from SessionUtils.getChatId(user_id ?: "").

For the self-chat case I add a small private helper. It derives the chat id from HaloUtils.getUserId() rather than from the item's possibly null user_id, which keeps the id tied to the logged-in user. It builds the Session from the item's name and avatar fields, with empty-string fallbacks. Where it gets called from in this file still needs a look. A test should check that a user result opens a chat keyed by that user's id with the avatar fields filled in. A second test should check that the self path uses the current user's own chat id.